The usage report built by the upload worker has to turn each launch event's item key into the app it belongs to. AppSearchController does not keep the loaded apps anywhere the report can look up by key, so the report cannot resolve launches to apps. The controller should hold the loaded apps by key and let the report read them.

AppSearchController today only holds its collaborators (snapshot, usage tracker, badges, delegates, item factory, app config, subscriptions, database, preferences, clock, the database opener and the shortcut-state listener registry). Nothing in it records which apps have been loaded. The new usage statements return UsageEvent and FeedStat rows keyed by ComponentFolder (item id plus item type), so the report needs a map from ComponentFolder to AppEntry. I'm putting that map on the controller as a public field, filled by whoever loads the apps. That loading code still needs a look so it writes into this map.

The loader and the report worker probably run on different threads, so I'm using a ConcurrentHashMap rather than a plain HashMap. appsByKey returns a HashMap copy. That way the report iterates a stable snapshot and cannot change the live map, at the cost of one copy per report. ComponentFolder has to have value equality, or lookups by freshly built keys will miss; that needs checking. A key with no loaded app simply isn't in the map. A test should check that appsByKey reflects entries that were put in, and that changing the returned copy leaves the controller's map untouched.